In LessonViewModel, the event that opens another lesson of the course is called a "toast" event, although it carries a lesson id and never shows a toast. The name misleads anyone reading the view model or its observers, so it should say what the event does.

LessonViewModel holds a SingleLiveEvent<String> named toastEvent, exposed through getToastEvent(). OtherLessonsFragment sets it to the clicked lesson's id. LessonActivity observes it, names the value "message", and relaunches itself with that id as the lesson to open, passing along the course id, the lesson list and the course. Nothing toasts. I rename the field and getter to openLessonEvent and getOpenLessonEvent(). Keeping the old name and only adding a comment would leave the call sites just as misleading. Splitting the event into a separate navigation object would add structure that a single one-shot id does not need.

This is a pure rename, and the behaviour stays the same: same type, same one-shot delivery, same null check before launching. The fragment's click listener, its class comment that cites the event, and the activity's observer all need updating. In the observer I also rename the parameter to lessonId. Other callers of getToastEvent() still need a search, since a leftover reference will not compile. A test should confirm that clicking another lesson still puts its id on the event, and that the activity starts with that id.